The client verification code refers to Volley's error type by an unclear one-letter name `u` in both the import and the `onError` callback. That name does not match Volley's public API, so the code is hard to read and may not compile against the library. The error type should be referenced by its real name so the `onError` override lines up with the listener interface.

Inside `ClientVerifier`, an anonymous listener overrides `onError(error: u)` and reports `MonoStatus.REQUEST_API_ERROR` through the status callback. The parameter type comes from `import com.android.volley.u`, which is not a meaningful Volley class name. Volley's error type is `VolleyError`, so I will import `com.android.volley.VolleyError` and use it as the `onError` parameter. Behaviour stays the same: any error still maps to `REQUEST_API_ERROR`. I am not adding a typealias for `u`, because that would keep the unclear name around.

The override only compiles if the interface that declares `onError` also takes `VolleyError`. That interface is probably in the network layer near `ApiRequester`, and it likely uses the same odd import, so I need to check it and any other files that import `com.android.volley.u` and change them together. A test should trigger a failed verification request and assert that the callback receives `REQUEST_API_ERROR`.